The FFI converter classes in com.alibaba.dalrinia.core mark their non-null fields, parameters and return values with an annotation whose name and package, unnamed.NonNull3, are unclear. Readers can't tell what contract it expresses, and lint or IDE nullability checks probably don't recognise it. I want these converters (the VoiceMemoDestination, ChatFailure, ChatContentOrigin and int-pair converters, plus their siblings) to use the standard Android NonNull annotation instead. Their behaviour and wire format must stay exactly the same. This is a readability and tooling cleanup, not a functional change.

Every converter here follows the same shape. There is a static INSTANCE singleton, and there are allocationSize, lowerValue, lowerValueIntoRustBuffer, liftValue, liftValueFromRustBuffer, read and write. Each non-null field, parameter and return value carries @NonNull3, imported from unnamed. In FfiConverterTypeVoiceMemoDestination, the actual null enforcement is separate. Calls such as value.getClass() and buf.getClass() in allocationSize, write and read fail fast on null. The annotation itself adds nothing at runtime, so it only helps readers and static analysis. Its unclear name and package mean it helps with neither.

The need is to express the same contract through an annotation that people and tools understand. The code does not itself point to the right choice. No Android imports appear in these converters, so nothing in them suggests android.annotation.NonNull is the one that fits. I am choosing a straight swap over two alternatives. Deleting the annotations would lose the documented contract on the public converter API. Introducing a project-local annotation would just repeat the current problem under a new name. I still need to confirm that android.annotation.NonNull resolves against the SDK the module builds with. If it doesn't, the fallback is another well-known NonNull rather than keeping NonNull3.

The swap is mechanical, and I want to keep it that way. I replace the import and every @NonNull3 occurrence, and I touch nothing else. The getClass() null checks stay. The ExceptionUtils2 import stays. The 1-based ordinal encoding stays, along with the comments describing it. The 4-byte allocationSize for enums stays. So does the 8-byte offset-then-limit layout in FfiConverterIntPair. Some files indent with three spaces, ChatContentOriginConverter for example, and I preserve each file's existing style. Import ordering differs between files too; I move the NonNull import into its current slot rather than re-sorting.

The same pattern appears in ChatFailureConverter, FfiConverterIntPair, ChatContentOriginConverter and probably every other generated converter in the package. I have to sweep them all in one go. Leaving a mix of the two annotations would be worse than either alone. After the sweep, I should search the project for remaining references to unnamed.NonNull3. If nothing else uses it, the annotation class itself may become dead and could be removed, but that needs a look before I touch it.

For verification, the main check is that the module still compiles, which proves the new import resolves everywhere. Behaviourally, existing or new tests should pin down round-trips that must not move. Each enum constant written by write should read back as itself. The written int should be ordinal plus one. allocationSize should report 4 for the enums and 8 for the int pair. Passing null to FfiConverterTypeVoiceMemoDestination's allocationSize or write should still throw as before.